The phone-number update flow in the manage-profile view model still uses the old setter-style calls on the UI state builder and ProfileManager, plus an old parameter name for saveUpdatedChanges. The state and manager now expose plain properties, so this flow no longer matches the rest of the code. It should be brought in line without changing what the flow does.

Right now updateUserNumberFlow collects NetworkResult<Unit>. On every emission it clears the loader with setLoader(false). On success it sets the updated number with setUpdatedNumber and marks ProfileManager first-time with setFirstTime(true). It then calls saveUpdatedChanges with the named argument updatedNumber. On any other result it also calls setFirstTime(true) and then setUpdateFailedMessage. The OTP collectors are being moved from firstTime to isFirstTime, and the email flow to property assignment: loader, updatedEmail, isFirstTime. The view model also now reads isProfileEmailUpdate as a property. So this flow needs the same treatment.

I'll assign loader, updatedNumber and isFirstTime directly. I'll rename the saveUpdatedChanges argument to newPhoneNumber, which probably matches its current signature; I should still check that. The behaviour must stay the same. The number kept in the UI and saved still has its "+" and comes from ProfileManager. The first-time flag is still set on both branches. A test should check that, on success and on failure, the loader is cleared, isFirstTime is true, and the saved number still has its "+".